The phone-login test stops right after the real-name certification form appears after a new phone account signs in, so the certification step goes unchecked. Extend it so that submitting a name and ID number completes certification. The test should then confirm that the session is marked as real-named and the fake server stores the account as adult.

At present the phone-login test signs in with 13900000001 and checks that the recorded result is "[signIn ok 13900000001]". It then asserts that the current dialog is a CertificationDialog and ends there. Whether that form actually submits and updates state is never exercised. I'll rename the test to describe the full flow. It will register a recorder for the certification callback on VeldanixCallBackManager, fill the name and ID fields, press confirm and await the second result. Then it asserts "cert ok" at index 1.

A callback message alone could pass while the state stays stale. So I'll also pin down two things: the session's loginBean reports isTrueName, and the fake route's account entry for that phone is flagged adult, using a birth date in the ID that makes the holder an adult. Other dialogs such as WebDialog now build request URLs through ApiClient.url. The certification request probably goes through the same path to reach the fake routes, and I still need to check that.